The generated-style view binding for the fans and follow list row holder does not fit Butter Knife's public API. It calls a helper through an unclear class path, and it implements Unbinder with a method named a() instead of unbind(), so the holder cannot be unbound the way Butter Knife expects. The avatar field also uses the app's own CircleImageView, while the sibling friend adapters are moving to the de.hdodenhof library widget. The binding should use the standard Butter Knife calls and honour the Unbinder contract. It should also bind the avatar as the same widget type the rest of the app uses, so the project builds consistently.

Today the binding constructor fills seven fields of FansAndFollowAdapter.ViewHolder: the avatar, the name, the room tag, the signature, the play category, the sex icon and the add-friend button. Each one goes through butterknife.c.c.b with the view id, a description string and the expected class. It is unclear what that class path refers to, and it is not the documented Butter Knife entry point. The cleanup method is called a(), but Unbinder declares unbind(). The class claims to implement the interface, yet it does not provide the method callers use. Its guard, which throws IllegalStateException with "Bindings already cleared." when target is already null, only helps if unbind() is what gets called.

My fix is to call butterknife.internal.Utils.findRequiredViewAsType for every field, with the same ids, description strings and classes, and to rename a() to unbind() without touching its body. I keep the fully qualified Utils name inline instead of importing it. That is only style; importing Utils, as MineFriendAdapter's binding does, would work just as well. I also switch the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView. MineFriendAdapter, SendFriendsDecorationAdapter and the adapter classes themselves are moving to that widget, and keeping ltd.zucp.happy.view.CircleImageView here would leave this row out of step with the rest.

The class passed to findRequiredViewAsType has to agree with two other places. The first is the declared type of friend_head_im in FansAndFollowAdapter.ViewHolder, so that adapter's import probably has to change too, and it still needs a look. Its @BindView annotations may also lack ids, as MineFriendAdapter's did, and that needs checking. The second is the element in the row layout. If the XML still inflates the in-app CircleImageView, the lookup will probably fail with a type error at bind time instead of at compile time, so the layout also needs a look.

A test should inflate the row layout and bind a ViewHolder. It should check that all seven fields are non-null and of the expected types, with friend_head_im an instance of the library CircleImageView. It should then call unbind() once and confirm that the binding's target is cleared. A second call to unbind() should throw IllegalStateException with "Bindings already cleared."